The camera capture controller builds its two-entry capture-request maps from KeyValuePair, while other code, such as the import screen, already passes the same kind of pair around as Pair2. Keeping two pair types that mean the same thing confuses readers and blocks retiring the duplicate. This class should build these maps from the shared pair type that the rest of the code uses. The keys, the values and the order of entries must stay exactly as they are, so capture requests for autofocus, precapture and AE lock do not change.

The static setup in CameraCaptureController builds several capture-request maps. Single-entry ones come from Collections.singletonMap. Two-entry ones come from MapUtils.mapOf over an array of KeyValuePair, with CONTROL_AF_TRIGGER paired with CONTROL_AE_PRECAPTURE_TRIGGER or CONTROL_AE_LOCK, using values 1, 2 and Boolean.TRUE. Only afTriggerRequest, idleState, afStates and afModes are kept in fields here. Several of the mapOf and singletonMap results are not stored at all. That is odd, but it is not part of this work, and I am leaving those statements as they are. The only problem to fix is that these three arrays use KeyValuePair when Pair2 is the pair type the rest of the code uses, for example as the Pair2 argument to ImportScreenContent.

The smallest fix is to build each array with Pair2 instead, keeping the same constructor arguments in the same order. I could write an adapter, or have mapOf take either type. But that would keep both pair types in use, and the point is to have only one. Before I switch, I need to check that MapUtils.mapOf accepts a Pair2 array and reads the first and second components as key and value, the same way it reads a KeyValuePair. If it only takes KeyValuePair, its signature has to change as well. I also need to confirm that Pair2 takes (Object, Object), so that the Integer and Boolean values still fit.

This is part of a wider naming cleanup; other classes are being moved onto other shared names in the same way. Any remaining users of KeyValuePair probably need the same treatment before that class can go, so I will search for them. A test should check that the maps built here still have exactly the same entries, in the same order, for the AF trigger, the precapture trigger and AE lock. It should also check that afTriggerRequest still maps CONTROL_AF_TRIGGER to 2.